Request bodies sent to the cloud service need the current account's app id, device type, token, account id, package id and selected device id. They also need the app's package name, API version and client version code. Today nothing persists the account values once they are obtained, so other code cannot read them back when building requests. The values should survive restarts, default sensibly when unset, and stay in one place. Callers such as the account helpers can then fetch them without each keeping its own copy.

SharedPreferencesUtil already wraps one private preferences file, reached through BaseApplication.mApp and named by sharedPrefsName. It has typed getters and setters such as getBooleanValue, and string versions that I can reuse. It has nothing for the account session that the request beans probably need, for example appId and clientId on the device version query. AccountUtil is where callers look for the token and similar values, so it needs a backing store. Making AccountUtil hold fields would lose them on process death. Putting them in preferences keeps them across restarts.

I'll add one key name per value: app id, device type, token, account id, package id and master id. Each gets a setter and a getter built on setStringValue and getStringValue. Empty string is the default everywhere except device type, which falls back to "storybox" so requests still carry a type before the account layer writes one. Package name, API version and client version are static build facts, not stored values, so their getters simply return AppConfig.APP_NAME, AppConfig.APP_API_VER and String.valueOf(AppConfig.CLIENT_VERSION_CODE). That means importing com.minonix.basic.AppConfig. The key names are public static fields like the existing style, though making them final would be tidier.

AccountUtil gains thin getters for token, app id, package id, device type and master id that delegate here. Master id is the currently selected device, written when the device is set. Whatever code writes these after login still needs to call the setters. A test should check that each set/get pair round-trips and that the defaults apply when nothing is stored. It should also check that getAppCver returns the version code as a string.